The `replaceItemAt` method in `PostFeedAdapter` names its replacement element `resp1`. The name is unclear and says nothing about what the argument is, so the method and its doc comment are hard to read. Rename the parameter to describe what it holds, a feed item, while keeping the replacement behaviour exactly as it is now.

`replaceItemAt` takes a `JsonElement` and a content position `i` that excludes headers. When `serverItems` holds more than `i` elements, it copies them into an `ArrayList`, rebuilds `serverItems` as a new `JsonArray`, and puts the argument at `i`. Otherwise it rebuilds `newItems` and puts the argument where `i - serverItems.size()` equals the index, since new items follow the server items. The argument is called `resp1`, which reads like a leftover from a network response and says nothing about its role. The doc comment repeats that name.

I'm renaming the parameter to `item` in the signature, in both places it is inserted, and in the doc comment. That makes the comment read naturally and matches how the method treats the value. Parameter names are not part of a Java method's signature as seen by callers, so call sites need no edits. The rebuilding logic and the position arithmetic stay untouched. Because behaviour does not change, no new test is needed. Any existing tests of `replaceItemAt`, for both the server-item range and the shifted new-item range, should still pass.